Payment method assets still label themselves with the old `accessories` label types (`OnDeviceLabel`, `LuxeLabel`), while the asset packs and payment method items have moved to the shared payment message texts. The on-device and Luxe asset classes should carry the same label types, so that labels resolve and parcel consistently everywhere.

Right now `OnDeviceAssets` holds a private `label: OnDeviceLabel`, and `LuxeAssets` holds a `LuxeLabel`. Both are imported from `accessories`. Elsewhere, `PaymentMethodAssetPack.displayName()` is moving to `DisplayText`. On-device packs will return `PaymentMethodLabel(nameRes)` and Luxe packs will return `LuxePaymentMethodLabel(name)`. So the assets here would be the last place still holding the legacy label types, and converting between the two kinds would be awkward. The simplest fix is to change the two constructor parameter types and their imports, leaving icon and color handling alone. I don't want to add an adapter layer on top of the old types.

Both classes are `@Parcelize` data classes, so the new label types have to be Parcelable. Their equals also has to behave, so the generated equals and parcel round trip still work. A test should build `OnDeviceAssets` with a `PaymentMethodLabel`, a null icon and a color resource, then check that it survives a parcel round trip and comes back equal. Callers that construct these assets probably need to pass the new label types, which still needs a look.